Every place that builds a `LayoutManagerConfigurator`, including the search history list here, must append an unexplained trailing integer (24 or 28). The empty-view helper needs a similar mask. Callers should pass only the real arguments, so binding code is readable and a wrong mask cannot quietly change which arguments take effect.

Today the search history binding builds its configurator from `ViewModelCreateInputSearchAdapter`, the default `LayoutManagerBean`, a `SearchRangeItemDecoration`, two nulls and the literal 24. It then sets `HeaderListener` as `onItemClickListener`. The trailing number probably acts as a bitmask telling the constructor which positional arguments to replace with defaults. Call sites that pass a decoration use 24 and those that pass null use 28. The empty-view helper is likewise a static call that takes the configurator first and a mask (30 or 24) last. That is noise, and it is easy to get wrong.

I want a plain five-argument constructor and an instance `withEmptyView`, and I will update every caller in the same pass, since others use both. The risk is that null arguments the mask used to swap for defaults now arrive as literal nulls. I still need to check that the constructor and `withEmptyView` treat null exactly as the old defaults did, especially for the decoration slot. A test should build a configurator with null decoration and null trailing arguments. It should confirm the layout and empty view match the old behaviour and that the header click listener is still attached after construction.